The article video screens still talk to the video player through the older player classes and their opaque single-letter calls: a, b and the field ab. Those are unclear to read and tie the screens to the old player surface. The screens should use the current player with readable calls, and behaviour must stay as it is. That means the video and its thumbnail load on open, playback is released when the screen pauses, and the back key keeps full-screen exit separate from leaving and saving the reading position.

At present the fragment declares its video view as JZVideoPlayerStandard. It starts playback with videoview.a(videourl, 0, "") and loads the thumbnail into videoview.ab. In onPause it calls JZVideoPlayer.a(). In onBackPressed it runs the save-and-leave branch only when JZVideoPlayer.b() returns false, and that branch stores the info id and scroll offsets for prepareParams. What these single-letter members mean is unclear from the names. I read them from the surrounding use as set-up, thumbnail view, release-all and back-press handling.

I am moving to Jzvd and JzvdStd and mapping each call to its named counterpart. The video view becomes JzvdStd. Playback starts with setUp(videourl, "", 0), where the title and the int change places, so I must keep "" as the title and 0 as the screen argument. The thumbnail target becomes thumbImageView, onPause calls Jzvd.releaseAllVideos(), and back handling calls Jzvd.backPress(). I keep the empty if-branch and its else structure so the saved-position logic behaves exactly as before. I only change the comment to name the new call.

ArticleSingleVideoOldFragment has the same usages, so it gets the same edits. The layout that inflates R.id.infolist_item_video probably names the old view class and still needs a look, or the @ViewInject cast will fail. The library dependency has to provide the new classes. A check should confirm that the video and thumbnail appear, that pausing stops playback, and that pressing back in full screen only exits full screen without writing webviewinfoid.